In FarmActivityTest, the retentionEvents helper counts the Umeng "Dograise_Retention_Day1" log entries with a hand-written loop and a counter. This is more verbose than it needs to be. It should be a short, readable count, and the assertions that depend on it must still hold.

Today retentionEvents walks ShadowLog.getLogsForTag("Umeng"), adds one for each item whose msg starts with "Dograise_Retention_Day1", and returns an int. Other tests in this suite are being trimmed the same way, toward less ceremony. The loop here is just a filtered count, so a stream with filter and count says the same thing in one line. The other option would be to keep the loop and only tidy it up, but that saves nothing.

Stream.count() returns a long, so the helper's return type becomes long. The local variable logged in the retention test has to become long too, or the code won't compile without a cast. The assertEquals calls still compile: comparing the literal 0 with a long widens the int and picks assertEquals(long, long), and comparing logged with a fresh call is long against long. The test should still check that no event is logged before a day has passed, that at least one is logged after firstInstallTime moves back, and that another pause/resume does not log again.